The wrapped-text rendering in CustomHoverButton spells out the line list and line element types with fully qualified names inside the render code. It works, but it is noisy and inconsistent with how the file already imports the other Minecraft classes it uses. The code should read cleanly, with rendering behaviour left exactly as it is.

Right now the hover-render path splits the button message with font.split into a list of formatted lines, using the button width minus twice the padding as the limit. It then right-aligns each line and draws it, starting 5px below the button top. Both the list declaration and the loop variable are written as java.util.List and net.minecraft.util.FormattedCharSequence in full. Everything else in the file (Minecraft, Font, GuiGraphics, Button, Component) is imported normally, so these two stand out and make the lines long and hard to scan.

I'll add imports for java.util.List and net.minecraft.util.FormattedCharSequence and use the short names in both places. This is a pure readability cleanup. The split width, the 5px top offset, the right-alignment arithmetic and the drawString call stay untouched, so the line counts still match what the dialogue screen computes for the button height. I should check that nothing else in the file already defines a List or FormattedCharSequence that would clash. No new test is needed beyond confirming the file compiles and the button text still renders identically.